Several shared composable holder objects are declared under backtick-quoted names that contain a dollar sign, such as `ComposableSingletons$AuraComponentsKt`. Every reference, tests included, has to repeat the awkward quoted form. The holders should have plain identifiers that read and import like any other Kotlin object. Their behaviour and contents should not change.

Right now `ComposableSingletons$AuraComponentsKt` and its siblings need backticks wherever they appear. There are holders for AuraPlaybackControls, TraktCalendarScreen, DownloadManagerScreen, IptvScreen, DebugHUD and more. SharedComponentsTest imports the AuraComponents holder in quoted form and calls `lambda$749100173` through it inside a Row. Other holders it uses, such as ComposableSingletonsAdminScreenKt and ComposableSingletonsAdminComponentsKt, already have plain names, so the quoted ones are the odd ones out. I'll drop the dollar sign and backticks and keep the rest of each name, giving ComposableSingletonsAuraComponentsKt, ComposableSingletonsAuraPlaybackControlsKt and so on. I won't pick new descriptive names, because that would break the naming pattern the test already relies on.

The lambda member names like `lambda$749100173` keep their backticks. Renaming them would spread the change much further for little gain. Each declaration needs its call sites updated. In this test file that means the import and the Row call. The local `icons` alias in AuraPlaybackControls also needs updating. Any other references to these objects still need a search. The test only has to keep compiling and rendering the same content through the new names.